When the customer-service robot answers with an order's status, a refund's details, the order's transport steps, the order's details, or a list of related questions, the chat does not show those answers as cards. It should render each one as a proper card with its label, state and items, so visitors can read what the robot tells them. The chat fragment also needs a place to hold the inline rating bar's state.

Today the static block in ChatFragment registers only the kit's own attachments with ViewHolderRegistry. Among those are the rich-text cases, such as TextAttachment and LinkAttachment mapped to RichTextHolder. None of the robot's order, refund, logistics, order-detail or mixed-reply attachments has a holder, so those messages never reach a card. The holders in app.ysf.message2 also still cast to the old attachment classes and throw in bindContent. They have to switch to app.model.OrderStatus, RefundDetail, LogisticAttachment, OrderDetailAttachment and app.template.MixReplyTemplate, and fill their views from label, title, state and list. Each list walk should guard against a null list.

I register each new pair in the same static block, with the same flag, true, that the existing registrations use, so all card types live in one place. The bind code clears containers first, because holders are reused across messages. I also add an EvaluationInfo field initialised to an empty instance, so code that reads it does not hit null before a star row exists. A Robolectric test should open the service chat, save one message of each type locally, check that the list grows, and check that each card shows its label and items. It should also check that tapping "more" unfolds the transport steps.